The trusted Wi-Fi networks repository has no ready-made do-nothing implementation. Builds or modules that lack the trusted-networks feature should be able to plug in a harmless default that reports no trusted networks and never treats the user as being on one.

Right now TrustedWifiNetworksRepository is a bare interface with eight methods: count, connected checks, an SSID check, observe, remove, save, scan, and a connected stream. Any build that doesn't ship the real feature has to write its own stub or leave the dependency unsatisfied. Several sibling interfaces are getting a shared EMPTY instance in a companion object, for example SeenFeaturesRepository, SkipAdUseCase and VpnSdkInitializer. I'll follow the same pattern here rather than adding a separate stub class, so callers can bind TrustedWifiNetworksRepository.EMPTY directly.

The defaults need to be neutral. The count is zero. Every "connected" and "is trusted" answer is false, including the stream, so nothing downstream treats the network as trusted. The observe and scan streams emit one empty sorted set. Save and remove just complete. Each stream emits once and completes, which matches the other EMPTY objects. A simple test should check that EMPTY emits 0, false and empty sets, and that both Completables complete without error. Which modules actually bind EMPTY still needs a look.